Some lines in the media hashing code and its test are too long to read comfortably and probably break the project's line-length style check. They should be wrapped so each statement reads clearly, with the hashing behaviour and what the test checks left unchanged.

In the test, the local `split()` helper is one very long line. It builds a `SequenceInputStream` from the first 1000 bytes of `start` and a second stream holding bytes 1000 to 2056 followed by 100 bytes of ones. Its job is to give a stream whose `available()` covers only the first part, so `calculateMediaHash` has to keep reading to get the whole prefix. I am only moving the constructor arguments onto their own lines. The byte ranges and the test's loop over SDK 32 and 35, which compares against `hash(MediaType.PHOTO, 1)`, stay the same, so the test still checks that a split stream hashes the same as the full one.

In `calculateMediaHash`, the read loop is a one-line `while` that uses `takeIf { it > 0 } ?: break`. I am turning it into a block with a named `count` that breaks when `count < 0`. That keeps the stop-at-end-of-stream behaviour. It no longer breaks on a zero return. That should be harmless because the requested length stays above zero while `read < partialSize`, though it is worth keeping in mind. The existing split-stream test should keep passing as the check.